Tests in other packages can only call the gallery test helper's picture and pick routines, and the room tests' contrast check, through reflection with setAccessible. That is brittle and hides renames from the compiler. These helpers should be callable directly and type-checked wherever tests use them.

Today Gallery.picture(String) and Gallery.pickFirst(AppHost) are package-private. ServerFieldsJobsTest therefore reaches them through a small gallery(method, parameter, argument) helper that uses getDeclaredMethod, setAccessible and invoke. RoomTestSupport.contrast gets the same treatment in several places. The string names are checked only at run time, so renaming either helper, or changing its parameter type, breaks those tests silently until they run. Making both Gallery helpers public is the smallest fix. It lets callers write Gallery.picture("face.png") and Gallery.pickFirst(host) directly, and it keeps the checked IOException on picture visible to callers, so they can no longer get a wrapped InvocationTargetException.

The same move applies to RoomTestSupport: the class and its contrast method become public. Views, Social and StartAppTest then call it directly, UserJobsTest calls it through Social.contrast, and all four drop their java.lang.reflect.Method imports. Views now casts View to TextView. Nothing about behaviour should change, so the existing tests passing unchanged is the check.